The order and trade query screen is an empty shell that only carries the login-reply field for the history query mode, so none of the query menu entries show anything. It should list today's orders, today's trades, cancellable orders, history orders and history trades, each with the columns the server sends at login. The history lists must respect the start and end dates the user picks. In the cancellable list, tapping an order should ask for confirmation, cancel it, report the server's answer and refresh the list. Without this, users cannot review or withdraw their orders.

Right now `HistoryQuiry` extends `WindowsManager` directly and holds nothing but the static `field1402`. It has no layout, no request and no rows. Meanwhile `AbstractQuirys` already does the list work: a `ListView`, an optional header, and `sendQuery()`, which builds the request from `mark` and sends it. The simplest route is to make `HistoryQuiry` extend `AbstractQuirys` and supply the parts that vary by function number. `field1402` has to stay, because login code probably still sets it.

The columns depend on `mark`, and login leaves them in `TradeLogin` as paired title and key arrays. I'll put the lookup in a small static `catalog(int)` so that `getTitles` and `getValues` both read from it. The holdings screen needs the same tables for 11105 (capital) and 11147 (positions), so I'll make `HoldQuiry` a subclass and let it call `catalog(11105)` for its header. Spreading per-mark switches across several classes would be worse. For any unknown mark I fall back to a fixed time, direction and amount set so the screen still shows something.

The history queries need dates. The date screen forwards "start" and "end" as extras. Copying `sendQuery()` would duplicate the packet framing, so I'll add a `queryParams()` hook in `AbstractQuirys` and override it. When "start" is present, I add it as 1022 and "end" as 1023. When "start" is null, which is the case for the intraday marks, I send the parameters unchanged. The header also has to become a field in the base class so `HoldQuiry` can fill it in after the capital reply arrives. `HistoryQuiry` returns a null header, which means no header view is created. The footer hint shows only for 11137.

For cancelling, `onSelected` acts only when `mark` is 11137. It stores the row index from the Integer it is given, then opens `ConfirmDialog` with code 3054, showing the row's 1037 value. On confirmation it sends 11138 with that row's 1042, using request type 1 so the reply is probably routed to `handleResponse` and not treated as list data. That still needs a check in the base class. The reply's message is shown and the list is queried again. `cancelRow` starts at -1. That is fine as long as confirmation can only follow a selection, because `onSelected` sets it before opening the dialog.

Tests should cover several points. The catalog must return the right `TradeLogin` pair for each mark and the fallback for others. Dates must be attached as 1022 and 1023 only when "start" exists. Selecting a row on 11137 must lead to an 11138 request carrying that row's 1042, and the same selection on other marks must do nothing. A cancel reply must show its message and trigger a new query. `HoldQuiry` must still build its header from the capital reply.